Across the Android code, the source still carries noise that makes it harder to read and maintain. Overrides carry trailing comments naming the framework class they come from, and calls have casts the compiler doesn't need, such as casting null to a factory type or casting findViewById results. The cleanup should leave behaviour unchanged.

In SQLiteManager, the constructor passes `(SQLiteDatabase.CursorFactory) null` to the SQLiteOpenHelper super constructor. Each of onCreate, onOpen and onUpgrade has an `@Override` annotation followed by a comment that just repeats "android.database.sqlite.SQLiteOpenHelper". The cast doesn't resolve any overload that I rely on, since the call is still picked by the context, name, null, version shape. The comments restate what the class declaration already says. I'm dropping both. The database name "android_cache", version 1 and the bodies of the lifecycle methods stay exactly as they are.

I'm doing the same pass in other classes, for example BookmarkAdaptor's getView. There the `(ViewGroup) null` passed to inflate and the TextView casts on findViewById can go. findViewById is generic on recent API levels, though I should confirm the project's compile SDK supports that. If a super constructor ever gains an ambiguous null-taking overload, the cast would be needed again, and the compiler would report that. The existing behaviour needs no new test. A clean build plus the current suite running unchanged should be enough to confirm nothing moved.